The first-start onboarding screen keeps its pager adapter and its list of page views in static fields. Those outlive the activity and hold views bound to it, which risks leaking it and sharing stale pages between instances. Each activity instance should own its pages.

Right now `mAdapter` is a static anonymous `PagerAdapter`, and it reads the static `views` list. `initView` replaces that list on every call. Because both live at class level, the list keeps references to inflated `View`s, and through them to an Activity context, after the activity is destroyed. A second `FirstStartActivity` would also overwrite the list under any adapter still in use. The comment even has to warn that the static adapter depends on the list being filled before `setAdapter`.

The simplest fix is to make both fields instance fields. An anonymous adapter created at field initialisation then belongs to one activity and reads that activity's own `views`. The ordering rule still holds, so the comment stays but drops the word "static". I still need to check whether any static code elsewhere in the class touches `views` or `mAdapter`, because that would no longer compile. A useful check is that recreating the activity, for example on rotation, shows the right pages.